When a file holds a lock, its data says nothing about it. The file's property mask never reports that it is locked, whether the lock sits in its own area, or whether the current accessor made it and holds it. A selector that requires the locked property also cannot find locked files among an area's descendants. Clients need these flags to show lock state and to search for locked files. The flags must clear when the lock goes away.

Today, locking a file creates an IWFileLock. The file's extra data points at it, and lookupByBranchAndPathRelAreaRoot finds it. The simple file data the file service returns still leaves every lock-related bit of propertyMask unset, so a client reading only the data cannot tell the file is locked. A SimpleSelector with requirePropertyMask set to pmLocked probably finds nothing through getRelatedCollection with rkmDDescendant, since it filters on the same mask. The cause is that computing the mask never looks up the lock. I want to derive the bits from the lock each time the data is built rather than store them on the file. That way destroying the lock clears them with no extra bookkeeping.

Edge cases come from the lock semantics. A lock taken in one area blocks the same path in another area of the branch, because a second lock there throws AlreadyExistsException. So a file in area B that shares the path with a locked file in area A must report pmLocked but not pmLockedInArea, since the lock belongs to the other area. pmLockedByContextAccessor and pmLockHeldByContextAccessor have to be compared against the context's accessor. They should be unset for other callers, as the owner and group bits already behave. How a lock records its creator and holder still needs a look.

The tests should check that all four bits are set for the locking context. They should check that the descendant query returns exactly the locked file, and an empty list after destroy. For the other area, only pmLocked should be set, without pmLockedInArea.